The open-routes map on the route list screen keeps showing a route after its jobs become unavailable and the screen refreshes. Drivers then see a route they can no longer claim. After a refresh, the map should show only the routes that are still open.

On the route list screen, the map draws one polygon per open route. In the test data with "resupply1", that is two polygons. When a route is rewritten locally and its jobs are no longer available, refreshUI runs again, but the map probably keeps the polygon it drew earlier. The likely cause is that the redraw adds or updates shapes for routes that are still open and never clears shapes for routes that have dropped out. I still need to check the map-drawing path to confirm this. The fix should make the map reflect the current set of open routes on every refresh, not patch only this one case. Removing one polygon by route id would leave the same gap for any other route that drops out.

The test should pin down the whole sequence. It starts with two polygons. It then updates route 5102 through DatabaseManager.updateOrInsertRoute so that, probably, its jobs no longer count as available, and calls refreshUI. It should then wait until exactly one polygon remains. A count of one also shows that the other, still-open route stays on the map.